The view holder calls the RecyclerView base class through the short names e() and a, and their meaning is unclear. Item position and child-view lookup should use the standard, readable RecyclerView API. Only then does the holder read plainly and match the framework it extends.

Today getItemPosition subtracts adapter.getHeaderCount() from e(), and the view lookup falls back to this.a.findViewById(viewId) on a cache miss. From context, e() is probably the layout position and a is probably the holder's item view. I am switching to getLayoutPosition() and itemView rather than getAdapterPosition(). Other code uses the adapter position, for example the draggable adapter's getItemPosition. But this holder's meaning should stay as it is: a layout position minus the header rows. The views cache stays as is: a miss searches itemView once and stores the result. A null result is not cached, so the next call searches again.

The section adapter and the draggable adapter are being moved to getItemViewType, getLayoutPosition, getAdapterPosition, startDrag and notifyItemMoved in the same effort. The draggable adapter still calls holder.a.setOnLongClickListener, and other call sites of these short names still need a look. A test should check that getItemPosition equals the layout position minus the header count. It should also check that getView finds a child of itemView and returns the same cached instance on repeat calls.